The home fragment's binding exposes its views under generic names such as imageView, imageView2, relativeLayout, linearLayout, messageNum and errorLayout. Code that uses the binding can't tell which view is the search icon, the header, the tab container, the message counter or the error view without opening the layout. The views should carry names that describe their role, so home-screen code reads clearly and is harder to wire to the wrong view. Behaviour must stay exactly as it is: same click handling, same child rebinding, same lifecycle propagation. This is part of a wider naming cleanup across the app's bindings.

HomeBinding does several things with its views. In the constructor it clears the tags on imageView, imageView2, relativeLayout and linearLayout. It registers two included bindings, errorLayout and messageNum, through setContainedBinding. hasPendingBindings reports true if either child still has pending work. invalidateAll sets mDirtyFlags to 0x10, invalidates both children and requests a rebind. In executeBindings, when dirtyFlags & 0x18 is non-zero, it hands the click listener to the four plain views and to messageNum through setClickListener, then runs executeBindingsOn for messageNum and then errorLayout. setLifecycleOwner passes the owner to both children.

None of that logic is wrong. The problem is naming. The names describe widget types or sequence numbers, not what each view is for, so anyone reading the fragment has to map imageView2 to the search icon by hand. The plan is to give each field a role name: imageThird, searchIcon, headerLayout, tabContainer, messageNumView and errorView.

I'm doing a pure rename, not restructuring the binding. For example, I could fold the repeated setOnClickListener calls into a loop. I'm not, because this class must keep the same shape as the other bindings and match the superclass field by field. Any structural edit would blur what should be a zero-behaviour change.

The ordering is the subtle part, and it has to survive the rename untouched. The counter binding must receive setClickListener before executeBindingsOn runs on it, so it applies the listener in the same pass. The children must still execute after this binding's own assignments, with the counter first and the error view second. The dirty-flag values stay as they are: 0x10 from invalidateAll, and the 0x18 mask. A full invalidation still sets the listeners, and a child-only change (0x1 or 0x2) still does not. The same name must also appear in every place a child is touched: the constructor registration, the pending check, invalidateAll, executeBindings and setLifecycleOwner. If one site keeps the old name, compilation fails, or a child quietly stops rebinding.

The fields are probably declared in FragmentHomeBinding, so its declarations and constructor parameters need the same renames. The layout ids most likely need to follow as well, and every caller that reads binding.imageView2 and similar has to be updated; that still needs a look. One collision needs care. The sibling detail-screen binding is moving its error child to the name errorLayout, while this binding moves errorLayout to errorView. Each class is separate, but a careless search-and-replace across files could mix them up. The other bindings getting the same treatment should be checked one by one in the same way.

A test should pin down that after invalidateAll and executePendingBindings, all five targets have the listener: searchIcon, imageThird, headerLayout, tabContainer, and messageNumView via its click listener. It should check that a pending change in either child makes hasPendingBindings return true. It should also check that setLifecycleOwner reaches both messageNumView and errorView.